Composable code across the app still opens and closes its branch and helper groups with the generic startGroup/endGroup(false) pair. The wanted outcome is for these sites to use the composer's dedicated replace-group calls. That keeps group keys, skipping and remembered state lined up with what the current runtime expects, and it keeps every open correctly paired with its close.

In this file's modifier builder, each of two branches opens a group with its own key, -1378454249 or 522898815. Each builds a clipped modifier from a cast ActionCallback7 config, closes with endGroup(false), and returns. The pairing is correct. The issue is that these are replace groups in effect: keyed, conditional regions whose contents are swapped out when the branch changes. The generic start/end pair with a boolean flag is the older form. Other files are moving to startReplaceGroup/endReplaceGroup along with casts from Composer3 to Composer, so this file should follow for consistency.

I keep both keys as they are so slot lookup stays stable, and I keep the per-branch close-before-return structure. The only switch is the call names, with the end call taking no argument. A test should check that composing each branch still yields the same modifier chain. It should also check that toggling between the branches across recompositions does not leave groups unbalanced.